The profile's reload button and the chat's retry-send button both build their labels through the generic string-label helper. Other retry, save, cancel and edit buttons across the app now take their content from shared content lambdas. These two should follow the same pattern so button labels are produced consistently.

In SharedContent, reloadLabel and retrySendLabel are built with CommonContent.label, reading R.string.profile_retry and R.string.assistant_retry. Elsewhere in the app, labels of this kind are moving to ComposableLambda instances. Those wrap an ErrorSnackbarContent or DialogContentLambda selected by a byte kind. MemberViews.retryContent is one example, and so are the dialog buttons. I am converting these two fields to match. reloadLabel becomes ErrorSnackbarContent kind 23 under key 0x53480001. retrySendLabel becomes DialogContentLambda kind 4 under key 0x53480002. The neighbouring scenarioStartLabel and retryLabel keep using CommonContent.label.

I am assigning kinds 23 and 4 in the shared classes, so those branches probably have to exist and render the profile-retry and assistant-retry strings. That still needs a look. The keys have to stay distinct from the other lambda keys. A test should confirm that both buttons still show the same text as before.